The search, notifications, edit-home, boards, groups, followers, magazine grid and magazine editor screens look up their child views in a way that probably only works on newer Android versions, so they are likely to crash or fail lint on older devices the app still supports. They should work on every supported Android version.

SearchPresenter binds queryView, resultsView and emptyView, plus ResultHolder's titleView and descriptionView, with View.requireViewById. As far as I know that method only exists on View from API 28. If the app's minSdk is lower, which I still need to confirm, these lookups would fail with a missing-method error on older devices. The same call appears in NotificationsPresenter, EditHomeLauncher, BoardsRecyclerView, GroupsView, BoardSwitcher, FollowersAdapter, MagazineGridView, BoardCreationView and MagazineEditor, and more files probably use it too. I will change all of them together and search the project for any I miss.

I'll use plain findViewById, which exists on every API level. ViewCompat.requireViewById from AndroidX would keep the fail-fast message, but it adds a dependency and makes every call longer. Because each result is assigned to a non-null Kotlin type or used straight away, a missing id still fails right away with a NullPointerException at the assignment or first use. Only the error message is less clear. When the ids are present, behaviour is unchanged. A test should build SearchPresenter and inflate a ResultHolder on an API level below 28, for example with Robolectric, and check that every view resolves.